In the experience feed, liking a post updates the count and icon, but when the list redraws that row it reverts to the unliked state and the old count. The like should persist in the row across redraws, so tapping again is treated as already liked.

At present, when grassAddLike returns ret "0", the UI runnable only changes the views. It sets the liked icon and writes the bean's like_total_num plus one into tv_fans_total_num. The bean is never updated. As soon as the adapter's getView binds that row again, whether through recycling or a refresh, it reads the stale is_like and count from the bean, so the like disappears. A later tap probably also runs the not-yet-liked path again, because any is_like check still sees the old value.

The fix is to make the bean the source of truth. On success, still on the UI thread, I set is_like to "1" and store the incremented count back into like_total_num before binding the views from the bean. That way getView and the click handler both agree with what the user sees. Keeping the write inside the UI runnable avoids racing with the adapter's own reads.

A test should like a row, call adapter.getView(0, row, list) again, and check that the count still reads the incremented value. It should then tap again and check that no second like is recorded. The already-liked toast text changes alongside this, and the test should check the new message.